The image decoder is still typed against the old generic output-buffer type and the old protocol exception class. Elsewhere the decoder framework now uses a decoder-specific output buffer and a parser exception. The image decoder needs to follow that so it compiles and plugs into the framework again, and so that malformed image data is still reported as an image decode failure.

ImageDecoder2 extends BufferDecoder and overrides createOutputBuffer and decode, and both are declared with OutputBuffer. The base class has probably been changed to work with DecoderOutputBuffer. If so, these overrides no longer match its signatures and the class won't compile. The fix is to retype the return of createOutputBuffer and the decode parameter to DecoderOutputBuffer. The cast to ImageBuffer stays, so ImageBuffer still needs a look to confirm it now extends DecoderOutputBuffer. The catch around ItemList.decode also names ProtocolException2. If the bitmap helper now throws ParserException, that catch has to switch so bad data still becomes an ImageDecodeException with the same message. I'll keep the separate IOException catch after it, and I'll check that ParserException is not an IOException subtype in a way that makes the order matter.

A test should feed corrupt bytes and expect an ImageDecodeException back, not a thrown exception. It should also check that valid data leaves the bitmap set on the returned ImageBuffer.